The user-preference accessors are hard to read and easy to misuse because their names are misspelled: "IsRegistread" for the registered-user flag, and a doubled "IsIs" on the profile-state getter. Every caller, including the splash routing, the sign-up screens and the tests, has to repeat these typos. I want correctly spelled names throughout. Users who already have the app installed must keep their saved registration and sign-up progress after updating.

Today `AppManager` exposes `saveIsRegistreadUser`/`getIsRegistreadUser` and `getIsIsProfileComplete`, backed by constants `PREF_IS_REGISTRED` and `PREF_PROFILE_COMPLED`. In this activity the splash handler calls `getIsRegistreadUser()` to pick between loading hospital info and resuming sign-up. The unregistered branch compares `getIsIsProfileComplete()` against "", "reqOtp" and "otpVeified". The session-expired path clears state through `saveIsRegistreadUser(false)`. Nothing is functionally wrong. The names just mislead, and the profile getter's doubled "Is" hides that it returns a string state, not a boolean.

I am renaming the Java identifiers only: the accessors become `saveIsRegisteredUser`, `getIsRegisteredUser` and `getIsProfileComplete`, and the constants are respelled. The preference key strings "reg_user" and "profile" must stay exactly as they are. Otherwise an updated install would read the defaults, false and "", and a registered user would be sent back to `OtpInitialActivity`. For the same reason I leave the stored state values such as "otpVeified" alone. They are persisted data compared across screens, and respelling them is a separate migration question. Adding deprecated aliases under the old names is not worth it, because every caller lives in this project.

The callers that need updating are this activity, `ProfileActivity`, `OtpFinalActivity`, `PushTipNewsDetActivity`, and the `AppTest`/`SignUpTest` helpers and assertions. A grep should confirm that none remain. The existing sign-up and session-expiry tests should keep passing unchanged apart from the names. A worthwhile extra check is that a boolean written directly under "reg_user" is still read as registered.